Tapping a link on an Ezoe-shiki HTML page opens a detail screen whose title comes from the link's query text. Titles written with %uXXXX escapes, such as Japanese names, come out garbled: "%u540D" should read "名" but does not. Titles already escaped as UTF-8 bytes, such as "%E5%90%8D", should keep working. The title should show the intended text whichever escape style the page uses, because these are the labels users read.

In shouldOverrideUrlLoading the link is split at "?" and the next "&" into a detail name and an escaped title. Before the UTF-8 decoding, the title goes through replaceAll("%u(..)(..)", "%$1%$2"), which turns "%u540D" into "%54%0D". That reads a UTF-16 code unit as two separate bytes. The decoder then gives "T" and a carriage return, not "名". Even "%u0041" becomes "%00%41", a NUL followed by "A". So the current rewrite only looks right by accident. Every real %u escape is decoded wrongly.

I could rewrite each %uXXXX as the UTF-8 percent bytes of its character, but that means an encoding step for no gain. It is simpler to put the character straight into the string. I use a Matcher over "%u([0-9A-Fa-f]{4})", parse the group as hex, cast it to char, and build the result with appendReplacement and appendTail. The pattern requires exactly four hex digits, unlike the old "..", so a stray "%u" followed by non-hex text is left alone. The replacement goes through Matcher.quoteReplacement, because a decoded "$" or "\" would otherwise be read as a group reference or an escape. Two escapes in a row that form a surrogate pair each become one char, so together they still make the right code point. Plain "%XX" bytes pass through untouched to the existing URLDecoder step.

A test should click links whose titles use "%u540D" and "%E5%90%8D" and check that the detail screen gets "名" in both cases. It should also cover an ASCII title.